The ECommerceProductBinding tile calls its data-binding base through short names that say nothing, like h0, q0, f0 and d0. It also reads variable ids from app.ecommerce.BindingVariables, while the sibling bindings in the module are moving to app.di.BR and the standard androidx ViewDataBinding API. This binding should use the standard, readable names: invalidateAll, requestRebind, hasPendingBindings and getRoot. Its variable ids for product and redeemCommodity should come from the shared BR class. Its behaviour must stay the same. Mixed naming across the module makes it hard to read and risks build breaks once the old names are gone.

Today the constructor ends with h0(), which is the invalidate-all entry point. setProduct sets dirty bit 0x2, notifies the product variable id from app.ecommerce.BindingVariables, and calls super.q0() to schedule a rebind. The pending-bindings check is f0(). It returns true when mDirtyFlags is non-zero or when infoLayout.f0() reports pending work. The invalidate method sets mDirtyFlags to 0x4, invalidates infoLayout, then calls q0(). In the bind pass, the included layout's root comes from infoLayout.d0(). onChangeInfoLayout marks 0x1 only for the redeemCommodity field id.

The neighbouring bindings are being moved to the real names in the same sweep. ProductNoticeBinding2 now uses invalidateAll, requestRebind, hasPendingBindings and app.di.BR. The refund-detail and product-detail bindings now use IncludedLayouts, setIncludes, mapBindings and DataBindingComponent. This class has to follow, or it will call methods and read ids that probably no longer resolve against the base class. I am renaming in place rather than adding thin delegating wrappers with the old short names. Wrappers would keep two spellings alive. The overrides also need to match the framework signatures exactly, or their @Override annotations stop them compiling. So f0 and h0 become hasPendingBindings and invalidateAll as overrides, not as new methods beside the old ones.

The ordering and values must not move. invalidateAll still sets 0x4, calls infoLayout.invalidateAll() before requestRebind(), and the constructor still ends by invalidating. hasPendingBindings still defers to infoLayout when its own flags are zero. setVariable must still match only the product id and fall through otherwise. The visibility call on the included root switches from d0() to getRoot(). I expect that to return the same view, but I should confirm that in CommodityPriceBinding. Every BindingVariables reference, including redeemCommodity in onChangeInfoLayout, has to point at app.di.BR. Whether BR carries the same ids as the old class still needs a check, or the matching in setVariable and onChangeInfoLayout could break.

A test should set a product and check that hasPendingBindings turns true and that the rebind runs. After invalidateAll, infoLayout should also report pending work. A redeemCommodity change should mark the tile dirty, and other field ids should not. The included root's visibility should follow isStarRedeemCommodity. Beyond that, the module should compile with no remaining references to the old names.